Editing a built-in search range is broken. When I open "New Testament" from the range list, choose Edit, tap Exodus and confirm the prompt, the app should keep the built-in range as it is and save my change in a copy called "New Testament 2", which then searches the New Testament plus Exodus. Instead the copy gets a wrong title (odd characters, wrong or missing number), the wrong book is toggled, and the screen can fail when no filter is selected. Copy names need to be clean and numbered, and the tapped book must be the one that changes.

When a book row is tapped, the fragment rebuilds the filter. It copies the existing title and range verses into buffers, or falls back to "My Custom Filter". It sets mSearchFilter to null, works out a unique title by counting up a numeric suffix until findFilterByTitle finds nothing, and then calls createFilter. Several things in that path are wrong. The fallback title and the " " separator are appended with a trailing "\0" in their char arrays, so the stored title carries a stray NUL. The suffix parse is inverted: it runs only when Base64Codec.isBlank(pbuf) is true, so a title ending in a number is never recognised, while a blank suffix is parsed as a number. The row lookup uses getItemId(pos+1), which reads the book one row below the one tapped. For "New Testament" plus Exodus, the result is a garbled copy name and the wrong book.

I want the suffix logic to read the trailing number only when it makes sense. That means the title contains a space, pbuf is not blank, and parseLeadingLong gives a positive value. Only then do I take that number as the starting uniqueId and cut the title back to the text before the space. This keeps "Genesis" as "Genesis" and turns "New Testament" into "New Testament 2". Dropping the "\0" from both literals is the simplest fix, and it keeps the title comparable to the names findFilterByTitle holds. getItemId(pos) lines up with the tapped row. It is probably worth checking other uses of pos in this method for the same offset.

Because mSearchFilter is set to null before createFilter, it can stay null if creation fails. The title refresh calls getStringAtColumnNamed on it unguarded, and hasTitle dereferences it too. I will make hasTitle return false for a null filter and skip setting mTitle in that case. That way a failed copy leaves the screen showing no title rather than crashing. The separate click handler that walks queryRangeRows should do nothing when isEditable() is false, so a read-only filter is not touched from that entry point.

The test should go through the real flow. Open the range list, use the overflow "Edit" on "New Testament", tap Exodus, accept the alert dialog, and go back. Then pick "New Testament 2" from the list and search "river", which should give the expected hit from Exodus. That checks the copy's name and numbering, the book that was actually added, and that the new range is the one used in the search. A small row helper in the test, which returns the row so its overflow button can be tapped, makes this possible.